Code that chains `Single`/`Single2` calls still uses short, unreadable aliases: `i0` for flatMap, `A0` for map, `y0` for just, and others. Readers can't tell what these calls do. Callers should use the real operator names, and the confusing aliases should no longer be available to new code.

In `saveUsers`, the code calls `source.i0(...)` to chain into `ClubManager.saveUsers`. It returns `Single.y0(findBean)` when the contents array is null or empty, and ends with `.A0(b -> findBean)`. `Single2` defines these only as thin forwarders: `i0` to `flatMap`, `A0` to `map`, `y0` to `just`. Other aliases forward the same way, such as `P0`, `g1`, `X`, `I`, `L1`, `D1`, `E1` and `F1`. Swapping in `flatMap`, `map` and `just` changes nothing at runtime. The null-or-empty guard and the dedup-by-userId map stay as they are.

I am deleting the aliases from `Single2` rather than marking them deprecated, so nobody can keep using them. That means every caller must move in the same change, including `ReplyApi`, `GiftManager` and probably more. A compile over the whole project is the real check. An existing test of `saveUsers` should still pass. It should check that empty contents skip `ClubManager` and that the same `FindBean` comes back.